The per-app Enter key settings screen no longer builds. Its code still refers to helpers that the rest of the UI has since renamed or replaced: the sort order for the app list, the dialog's confirm button and title, the no-argument view factory, the recompose callback for option descriptions, and the flag on an app entry that marks it as known. The dropdowns that read the screen's list of messaging apps also look it up under a name the screen does not provide. The screen should compile again and behave exactly as before: same sort order, same dialog, same marking of unknown apps.

Today EnterKeyAppsKt imports KeySelector and builds one with variant 5 as the remembered factory for the app icon view. It sorts the distinct apps with AppSortOrder(0) before exclusion, and sorts the override list with AppSortOrder(1) wrapped in a C0.M comparator. It passes EnterKeyComposables.confirmButton and dialogTitle to the app picker dialog, and sets the recompose scope's callback to an OptionDescriptionUpdate. It marks a row as unknown with !enterBehaviorApp2.known. Every one of these names is out of step with the surrounding code, so the file cannot compile.

The cause is that the shared pieces were reorganised around this file. The dialog's confirm button and title now live in ComposeLambdas, together with the top bar buttons and the dropdown field labels. DropdownItemLambda now builds B2.q_2 instances where it used to build KeySelector, and calls symbolLabel and behaviorSummary on EnterKeyAppsKt. I am going to swap each stale reference for its current counterpart and keep every argument the same. B2.q_2 keeps variant 5, and the sort comparator (renamed SortComparator here) keeps variants 0 and 1. The new recompose callback StringPairLambda takes the same (i, 0, packageName, behavior) arguments. With the same arguments, the icon factory, both sort orders and the recompose behaviour should stay as they were. I will still check that each renamed class dispatches those variant numbers the same way the old ones did.

The app entry's flag needs more care. The comment says apps outside knownAppPackages are flagged, and that AppRow then passes true to SectionContent. The app record now seems to expose that property as isFavorite. I will negate it just as the old code negated known, so z4 keeps its meaning. Before I rely on that, I need to confirm that isFavorite is set from membership in knownAppPackages and does not mean something the user toggles. If it did, unknown-app marking would silently change.

The dropdown lambdas read the messaging app set under the name apps, which this class does not have. I could rename messagingAppPackages everywhere, but other code probably uses that name too. Instead I will add a static alias, apps, that points at the same Set. Neither field is ever reassigned, so there is no risk of the two drifting apart. There is one catch with static initialisation: messagingAppPackages has to be initialised before the alias in textual order. If it is declared lower in the class, the reference in apps would be an illegal forward reference and would not compile. I need to check where it is declared.

Elsewhere, the KeySelector import goes away here and in DropdownItemLambda. AppListContent and ComposeLambdas must match the signatures I call: eight state and callback arguments plus a kind for AppListContent, and Z.a_2 singletons for ComposeLambdas. Any other callers of EnterKeyComposables, AppSortOrder or OptionDescriptionUpdate still need a sweep. I also want to make sure that Content kind 5 rendering nothing is intended for the confirm slot, since each row confirms on its own.

A test should pin down the following. The picker's app list keeps its sort order, and excluded packages are filtered afterwards without reordering. The configured overrides come back in the order the PackageComparator produces. A package outside knownAppPackages gets the unknown-app treatment, and a known one does not. The dropdowns see the same set through apps as through messagingAppPackages. Finally, the dialog shows the pick-app title and an empty confirm slot.